Driving the app under Robolectric does not yet behave like a device in two ways. Screens that bind to the MP3 player service never get a connection, because Robolectric answers a bindService with no binder unless told which service to hand back. The user answer list is one such screen. Work the app posts with a delay also never comes due while the test helpers run the main looper, so countdowns and timed moves between screens stall. The start run and the splash and ad tests need both to work so they can follow the app from launch to the main screen.

Today waitFor and run in AppDriver spin the main looper with idle(). That only runs what is already due. Robolectric's paused looper keeps its own clock, and idle() does not move it. So anything posted with postDelayed, like the ad screen's countdown or the splash moving on after a pause, waits forever. The loop sleeps 20 ms of real time per pass in run, and waitFor checks System.currentTimeMillis against its timeout. Real time therefore passes, but the looper's clock does not follow. I'll switch both loops to idleFor with a 20 ms Duration, so the clock advances about as fast as the wall clock and delayed posts come due as on a device. The final plain idle() at the end of run can stay.

For services, open() builds the activity straight away. When a fragment such as UserAnswerListFragment calls bindService for MP3PlayerService, the shadow application returns no binder, so onServiceConnected never gets a usable MP3PlayerBinder and playback can't be driven. Before building the activity I'll create the real service with Robolectric.setupService. I'll then register its onBind result through setComponentNameAndServiceForBindService for the MP3PlayerService component. One option is to stub a fake binder per test. Using the real service keeps tests honest and needs no knowledge of each screen. Only this one service needs wiring for now.

The edge case is that Robolectric hands each test a fresh Application. Registering once per JVM would leave later tests unbound, and registering on every open() would set up a new service each time a test opens several screens. I'll remember the Application I bound for in a static field and redo the setup only when RuntimeEnvironment.getApplication() returns a different instance.

A test should confirm that an ad's countdown moves on without a tap, which needs the clock to advance. It should also confirm that the splash reaches MainActivity within waitFor's timeout. A screen that binds the player should receive a non-null binder. StartApp and SplashTest exercise the first two. A fragment test probably ought to cover the binding.